The view-binding classes do not build. They import the resource classes R$id and R$layout, which do not work as normal source imports. They also call a ViewFinder method, findChildView, that does not match the lookup helper the bindings are meant to use. Every binding, including ActivityFistBinding, should compile against the app's ordinary R class and the expected ViewFinder lookup. Behaviour should stay the same.

ActivityFistBinding inflates R$layout.activity_fist detached and adds it to the parent only when attachToParent is set. It then looks up bottomView and first_privacy through ViewFinder.findChildView. The lookups run inside a labelled missingId block that records each id before its lookup. The build problem comes from the nested-class spelling: R$id and R$layout are not usable names in source, where Java code reaches resources as R.id and R.layout through a single import of com.rr.guitartuner.R. The helper name findChildView also does not line up with what ViewFinder should expose. I'm switching to findChildViewById, and I still need to check that ViewFinder really declares that method with a matching generic signature.

I could add separate imports for R.id and R.layout, but one import of R matches how the other bindings are written. The control flow does not change. The inflate/addView logic, the id bookkeeping, and the break-on-null pattern all stay as they are. This exact swap also has to happen in ActivityFirstVipBinding, ActivityHelpBinding, ActivityFeedBinding, ActivityGuitarBinding and probably every other binding. A test should inflate activity_fist and check that both views bind. It should also confirm that a layout without bottomView still fails in a way that names bottomView.